The recharge commission slab screen no longer builds. It calls members whose names are unclear and that the toolbar, back dispatcher, API client, toast helper and commission model don't offer, so the app can't compile. I want the screen working again against the current shared helpers: the toolbar shows its "Recharge Commission Slab" title, the navigation button goes back, each commission type loads into the list, and errors show the usual app toast.

The activity still uses names that don't resolve. On the action bar it calls `v(true)` right after setting the toolbar title, and the back handler calls `onBackPressedDispatcher.l()`. Both names are unclear. Since the title is set just before, I read the first as `setDisplayShowTitleEnabled(true)`, and the back handler becomes `onBackPressed()`. I won't switch to `setDisplayHomeAsUpEnabled`. The navigation click listener is already wired, though whether the toolbar layout supplies a navigation icon still needs a check. The network call uses `ApiClient.getMemberService()`. The sibling screens I'm updating at the same time (ID card, fund request, royalty report) reach the client as a singleton with a `memberService` property, so this screen should do the same. The error path uses `ToastHelper.show`, but the gallery screen already uses `showAppToast`, so I'll use that for consistency.

`CommissionData` is built with `serviceName` and `rtwl`. I'm renaming those arguments to `operator` and `commission`, which are probably the model's real constructor parameters; I need to confirm that against the data class. The JSON keys stay the same: "service_name" goes to operator and "RTWL" to commission, and `optDouble` still yields NaN when the value is missing or not a number. A test should check that a sample response fills the list with those fields, that tapping navigation finishes the activity, and that an error shows the toast and makes the no-data text visible.